The action button on the change/transaction detail screen appears when it should not. For dividend records (business code 29), it shows whenever the order time and the current time are both at or after 15:00, even if the expected confirm date is not today. In another branch, the "before expected date" check never succeeds, so the button is missing. The button should show only within the intended time window.

In the business code 29 case, the condition is written as A && B && C || (D && E). Java's && binds tighter than ||, so the date check getTodayData().equals(dInfo.getExpectcfmdate()) only guards the "before 15:00" half. Any record whose opertime hour is 15 or later, viewed at 15:00 or later, shows the button whatever its expected confirm date. The intent is clearly "today is the expected date, and the order time and the current hour fall on the same side of 15:00." So I wrap the two time alternatives in parentheses so the date check applies to both. I keep the parse of opertime.substring(0, 2) as it is. Later, a test should pin down that a post-15:00 dividend record with a different expected date leaves the button hidden.

In the later branch, getTodayData() is compared as a full date string (probably yyyyMMdd, judging by the substring(4,6) and substring(6,8) month and day slices used just above). The right-hand side is only MMdd, built from tv_tomorrow. An eight-digit value is never less than a four-digit one, so that branch is dead. I compare getTodayData().substring(4,8) instead, which is MMdd on both sides. This ignores the year, so a window that spans December to January would still compare wrongly. That is a separate concern I'm not fixing here. A test should cover today falling strictly between the operation date and the tv_tomorrow date within one year.